The tarot command check does not use the app's current way of handling a request. Its result should arrive on the main thread, and the request should stop once the activity is destroyed. This would match the other screens and keep results from reaching a dead screen.

Right now `checkTarotVerify` calls `setUrl(ApiUrl.getBaseUrl())` and `setHeaders(RequestHeaders.getHeaders(activity))` on whatever `DailyActivityApi.verifyCommand` returns. Then it subscribes with a `Consumer`. `CallRecentHandle` and `HomeActivity` are moving to the Rx form: `compose(ApiUrl.applySchedulers())` runs the work on io and delivers on the main thread, and `as(RequestHeaders.bindLifecycle(...))` ends the chain when its owner is destroyed. This call should follow the same pattern. `ApiUrl` still has a `getBaseUrl()` that returns the same transformer, but that name reads like a URL getter. I'll use the plain names instead.

The activity is a `FragmentActivity`, which is a `LifecycleOwner`, so the binding takes effect. With a non-owner it would bind nothing. I still need to check a few things. Does the converter's result from `.as(...)` accept `subscribe(Consumer)` as it stands? Does `verifyCommand` now return a stream that `compose` fits? Does its request path still resolve under the base URL? A test should pin down two things: the consumer runs on the main thread, and it is never called after the activity is destroyed.